When two screens each use their own TableFoodAdapter, setting an item-click listener on one adapter replaces the listener on every other adapter. Taps can then run the wrong screen's handler. Each adapter should keep its own click listener, so instances stay independent.

Right now `onItemClickListener` is a public static field. The Javadoc even warns that setting it through any instance replaces it for every instance. `setOnItemClickListener` writes through `this`, but the field is static, so the last adapter to set a listener wins everywhere. The listener is probably static because the view holder `FoodVH` is a static nested class. A static nested class can only reach a static field, so I expect its click handling reads `onItemClickListener` from there.

The fix is to make the field an instance field and make `FoodVH` a non-static inner class, so each holder reads its enclosing adapter's listener. I could instead pass the listener into the holder's constructor. Making the holder inner keeps the change small and keeps it in step with later calls to the setter. Any code that creates `FoodVH` outside an adapter instance, or reads `TableFoodAdapter.onItemClickListener` statically, needs a look. A test should put two adapters side by side with different listeners and check that a click on each one fires only its own listener.